The setters on TaskRecord take single-letter or type-derived parameter names (str, b, j, i) that say nothing about what they set. In IDE hints and generated docs this is confusing. Each parameter should be named after the field it assigns, and behaviour should not change.

Right now setTag and setName take a String called str, setType a byte called b, setThreadId a long called j, setThreadName a String called str, and setPriority an int called i. Each of them simply assigns its argument to the matching field through this. These names come from the types, not the meanings, so anyone reading a signature or a parameter hint gets no help. BaseTask.setStatus has the same problem with its parameter named s. I'll rename every parameter to its field name: tag, type, name, threadId, threadName, priority, and status in BaseTask.

Because the parameter now shadows the field, each assignment has to keep the this. prefix. It already has it, so the bodies only need the right-hand name changed. Parameter names are not part of the binary signature, so callers stay as they are. A test isn't really needed. If one is wanted, it should check that each setter still writes to its own field and not to a neighbouring one.